The in-game status bar overflows on narrower screens. Its six text readouts and the pause toggle share one row, but at the current text size and spacing they wrap or get pushed off-screen. The toggle can then fail to respond to touch. Every item should fit on one line within the screen width and stay tappable.

Right now the layout-sizing code sets every TextView child of statusBar to the full fontSize. That is the same size used elsewhere in the game UI. Each of the six texts made in the constructor also gets 12 pixels of right padding. With large values such as money and resources in the thousands, the combined width of the six texts plus buttonPause is greater than the screen width. The texts then wrap, or the toggle gets shoved past the edge. The row is simply too dense for a font size meant for panels. I'll scale the status bar's text to 0.6 of fontSize and halve the right padding to 6. I'll also leave a comment saying that seven children share one row. buttonPause keeps its width and height from ds.buttonHeight, but a Button is a TextView, so the loop scales its text too. A separate status-bar dimension in ds might be neater, but a local scale is the smallest change. The 0.6 factor is a judgment call I should check against the widest values.

A test should run under native graphics so text is really measured. It should set money and resources to 2000 and refresh the status bar. Then it should check that each of the seven children lies within the screen width and that each text has exactly one line. Finally, it should touch the toggle's centre twice and check that the game pauses and then resumes.